Composable entry points across the UI layer take their modifier argument as a project-local type, `ContextElement`, not as the standard Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it straight into these dispatchers and invokers. The restart lambdas also route their changed-flag normalization through an unrelated helper. I want every modifier parameter, field and cast in the composable dispatch classes to use the real Compose `Modifier`. This keeps the restart and dispatch plumbing consistent with the runtime it calls into, so signatures line up end to end.

In ComposeLambdaDispatcher3, invoke switches on `kind`. The slot `obj11` is cast to `ContextElement` in at least three of the branches, and the kind-5 and kind-1 constructors take a `ContextElement contextElement` parameter. What that value actually carries is a layout modifier that is handed on to the inner composable, so the declared type is the wrong one. Sibling classes are being retyped the same way. ScreenContentInvoker's `$modifier`, CarouselLambda's `contextElement` and ScreenContentLambda22's `$icon` all move to `Modifier`. If this dispatcher kept the local type, its casts would stop matching what the constructors and callees expect.

The narrowest fix is to import `androidx.compose.ui.Modifier` and change the cast targets and the two constructor parameter types. Parameter and local names stay as they are (`contextElement`, `contextElement2`, `contextElement3`). Renaming them would make the change noisier without adding any safety.

An adapter that wraps `ContextElement` around `Modifier` is one option. I am not taking it, because the other classes already declare plain `Modifier` fields, and an adapter would just add a conversion at every call site. The `int i` flag and the `(Integer) obj2` handling stay the same. The `StringResources` flag call that one branch's comment mentions probably wants the same move to `RecomposeScopeImplKt.updateChangedFlags` the siblings are getting, and I need to check that branch.

What must stay put is the positional meaning of `obj11`. Every branch that reads it as the modifier has to keep doing so, or the cast will fail at runtime rather than at compile time. I also need to check the constructors for the other kinds, to see whether any of them store a `ContextElement` into the slot that feeds `obj11`. One that does would now throw a ClassCastException. The callees these branches invoke (render functions and the like) need their modifier parameter retyped too, or the code won't compile. Those live in other files and still need a look.

A test should build each affected kind with a concrete `Modifier`, invoke it with a composer and an Integer, and check that the same modifier instance reaches the inner composable. It should also check that the changed flags arrive with the force bit set where the branch ORs in 1.